The holiday confirmation presenter no longer compiles against the current project APIs. It still imports result handling from the old results package, converts throwables through the old AppError.toAppError helper, and builds UiState.Success using the field names holidayDays and event. The other holiday presenters are being moved to Cicerone's result listeners and the new AppError factory. This presenter needs the same move so the build passes again and error and result handling behaves the same across these screens.

Today the presenter keeps its selected-staff subscription in a ResultHandler from the results package and imports ResultListener from that package too. When loading finishes it fills UiState.Success with holidayDays and a confirmButtonState whose day count comes from model.holidayDays. Its error path calls AppError.toAppError(throwable, null) and then passes the result to showEvent and showLoadingError. Only one of those takes effect, depending on whether the state is Success or still the first load. showEvent copies the Success state with event set to the new value.

The sibling presenters, the rescheduling agreement and the create-holiday confirmation, now use com.github.terrakok.cicerone.ResultListenerHandler, and the period-selection presenter uses AppError.ErrorFactory.fromThrowableOrDefault. I'm doing the same here rather than keeping a local adapter. I'm swapping the imports, the field type and the factory call. The null default argument and the dual event/loading-error dispatch stay as they are. The two named arguments change as well: holidayDays becomes holidayDaysCount, and event in copy becomes uiEvent. This presumes the UiState.Success data class has already been renamed to match. I should confirm that, and also check that ResultListener from Cicerone has the same callback shape where selectedStaffListener is registered and disposed. Probably the other spots in this file that set or dispose the handler need no change beyond the type.

A test should check two paths. A failure during Loading should give the Error state with retry, and a failure after Success should keep the content and set uiEvent to UiEvent.Error with the same AppError. Another check is that holidayDaysCount matches model.holidayDays and the confirm button's day count.